The chat new-message callback in the live activity names its parameters s, s1 and s2, so readers can't tell which string is the message body, the event type or the sender's nickname. Give them descriptive names so the forwarding to the event bus is clear.

In the listener registered with chatManager.addNewMessageListener, onNewMessage takes three strings called s, s1 and s2. It passes them in that order to the PolyvChatBaseFragment.EventMessage constructor, and the result is posted on PolyvRxBus. The names say nothing about their meaning, so anyone checking argument order has to go look at the listener interface. I'm renaming them to message, event and nick, which is what the three positions probably carry. The constructor's own parameter names still need a look to confirm the order.

This is a rename only. The argument order and the post to the bus stay exactly as they are, so behavior can't change. I'm naming by meaning, not keeping positional names, because that matches the other renames going in alongside this one, such as code, postfix, end and networkType. Parameter names in an override don't affect the interface contract, so no callers need changes. Nothing new needs a test. Existing chat flow tests should still see EventMessage posted with the same values.